The one shared two-argument callback type gets invoked under a different method name in different places: report, onComplete, onEvent, invoke, onDone. Cloud-store code should use the same single method name as every other caller, so the callback reads and compiles the same way everywhere.

In the cloud store, the callback is invoked through report in three places. The first is the login path, which relays each backend message. The second is the folder-load path, which posts the result through the handler. The third is the early return that passes "User is not logged in." when the backend is not logged in. Other classes call the same kind of callback as onComplete, onEvent, invoke, onDone or onCallback, and all of these are being merged into onResult. If this file kept report, it would stop compiling once the interface loses that name.

I am renaming the calls, not leaving alias methods on the interface, because aliases would keep the split alive. Only the method name changes. Each call still passes the message or result with null as the second argument. The handler post and the early return after the not-logged-in report stay as they are. Any other implementers in files I haven't checked still need the same rename. A test should confirm that each of the three paths delivers the expected first argument with null as the second.